Several helpers in the Android game layer use needless temporary variables, such as a product builder stored in a local in AddBliingProductID only to be added to productList on the next line. The goal is the same behaviour with less noise.

Right now AddBliingProductID builds a QueryProductDetailsParams.Product for the given id with product type INAPP. It holds the result in product_Tmp and then appends that local to productList. The local has no purpose beyond that one add. I plan to pass the built product straight into productList.add. This is the same cleanup I'm making elsewhere: dropping single-use locals, redundant casts, and "? true : false" ternaries.

Behaviour must stay exactly the same. Duplicate ids still go in unfiltered, and the list is still sent only when AddBliingProductIDEnd runs. I keep the comment that says so, moved above the combined statement. Nothing else in the billing flow changes. A test would check that calling AddBliingProductID twice with the same id gives two INAPP entries with that id in productList, and that no query happens before the end call.